On the supervisor log detail screen, the online audio list has several problems. When a row is tapped, the remote audio is prepared on the UI thread, so the screen freezes while it loads. Tapping another row starts a second player on top of the first. Players are never released. Separately, the durations loaded in the background can be written into the wrong row, because the result goes to whichever row asked last. If a URL cannot be loaded, the code crashes. The goal is playback that stays responsive, plays one clip at a time, and shows each row its own duration.

Today, getMediaPlayer starts a thread and calls createMediaPlayer, which blocks while it reads the URL. It takes the duration in seconds, stores the caller's TextView in the shared field audioFileTimesTextView, and sends message 5 to the handler. The handler probably reads that field to decide which label to fill. The field is shared, and several rows bind and start threads close together. So a late thread can overwrite the field before the handler consumes an earlier message, and durations land in the wrong row. The player made only to read the duration is also never released, and a null from createMediaPlayer would throw on getDuration.

In the audio row's click listener, createMediaPlayer runs directly on the UI thread, so tapping a row stalls the UI for the whole network prepare. The resulting MediaPlayer is a local variable. Nothing stops it when another row is tapped, and nothing releases it after it completes. Two taps mean two overlapping clips and two leaked native players.

For the duration, the least invasive fix is to capture the row's own TextView in a posted Runnable, handler.post(() -> fileTimesTextView.setText(...)), rather than routing through the shared field and message 5. That binds each result to the view that asked for it. I'll return early when createMediaPlayer yields null, and release the player right after reading getDuration, since it is never played. I'll leave the message-5 branch in the handler alone for now. It probably becomes unused, and audioFileTimesTextView with it, but whether anything else sends what == 5 still needs a look before I remove either. A ViewHolder tag check against recycled rows would be more thorough. It is a bigger change, though, and the main bug is the shared field.

For playback, I'll move createMediaPlayer into a background thread. Then I post back to the handler to start the animation and playback on the main thread, where views and the player can be touched. I'll add a field, onlineAudioPlayer, that holds the currently playing player. When a new one is ready, I release the previous one first, so only one plays. In onCompletion I restore the audio1 drawable and release the player. I clear the field only if it still points at this player, so a newer player isn't forgotten. I considered using prepareAsync with an OnPreparedListener. But createMediaPlayer is already the shared helper, and a thread keeps the shape of the existing code.

There are edge cases. If a player is released by a newer tap, its completion callback never fires, so the old row's animation keeps running. That is a visual leftover I'm not fixing here. Rapid double taps still spawn two prepare threads. Whichever posts last wins, and the earlier one is released. The activity could also be destroyed while a thread is preparing or playing. onlineAudioPlayer should probably be released in onDestroy, which is worth checking. A null from a failed URL now does nothing instead of crashing.

Tests should check four things. Each audio row shows its own duration even when many rows bind at once. Tapping a row doesn't block the UI thread. Tapping a second row stops the first clip and leaves one active player. Completion resets the icon and releases the player, and an unreachable URL neither crashes nor changes the row.